Several fragments, including the license key callback, the onboarding screen, the manage-protection screen and the license screen, look up navigation destinations, strings and drawables through separate holder classes such as NavDestinations, StringResources and DrawableResources. These are not tied to the app's declared resources, so an id can drift from the navigation graph or the resource files without the build noticing. All of these lookups should use the app's generated R class, so every reference comes straight from the declared resources and a missing one fails at compile time.

Right now LicenseKeyCallback reads its navigation targets from NavDestinations: licenseKeyFragment, homeFragment, and the two pop-up targets licenseResponsePopUpTarget and licenseSuccessPopUpTarget. It reads its dialog texts from StringResources: error_title, license_check_failed and license_invalid. The logic around them is sound. A failed check shows an error dialog. An invalid result shows a different one. The success and response paths both navigate home, popping up to their target, inclusive on success and not inclusive on the response path. The weak point is the indirection. Those holder classes are probably hand-maintained id constants, and nothing makes them agree with the navigation graph or the string resources.

I will import the app's R and point each lookup at R.id or R.string under the same names. The call structure stays unchanged: runOnUi, navigate, popUpToOptions with the same inclusive flags, and showDialog with title and message. I considered keeping the holders and correcting their values, but that keeps two sources of truth. Going through R means the resource compiler owns the ids. The main edge case is naming. Each name, such as licenseResponsePopUpTarget, must really exist under its new R type, as a destination id in the nav graph or as a string resource, or the build breaks. I still need to check that.

The same swap applies in OnBoardingFragment, ManageProtectionFragment and LicenseFragment, covering drawables, strings and nav ids. Imports for ColorResources and MenuResources also go away, so any remaining color or menu uses in those files must move to R.color and R.menu too. Once nothing references the holder classes, they can probably be deleted. Tests should check three things: each license outcome shows the expected dialog text, both navigation paths land on home with the right back stack, and the project compiles cleanly.